This callback class no longer builds against the rest of the project. Several places still refer to a carousel type, an indicator field on its binding, an analytics event class, a theme attribute holder, an exception helper, the backing array field of the long list, and an array copy helper by names the project no longer provides. The class should compile again and behave exactly as before: the same indicator wrap-around handling, the same crop-adjusted analytics payload, the same erase-button tinting and the same long-list insertion. It matters because it blocks the build of every screen that uses these callbacks.

The class is a multi-purpose callback. In onIndexChanged it casts its target to the video carousel, reduces the incoming index modulo the item count, and moves a CircleDotsIndicator. If the step wraps from last to first or first to last it calls setPosition; otherwise it calls setCurrentItem. It stores selectedPosition last. Elsewhere it tracks a "v1_video_crop_adjusted" event with trim start, trim end, original and trimmed durations. It tints the erase button icon and title from editor theme colours in both the brush fragment and the mask fragment. It also inserts a copied long array into a LongList, growing the backing array when needed.

The problem is only naming. The carousel target is now SubscriptionTnVideosFragment2, and its binding exposes the dots view as pageIndicator. The event class used here is AllAttemptsFailedEvent, which is an unclear name for a generic analytics event but is the one the tracker accepts at this call site. The colour attributes live on AttrResourceIds. The index helper is ThrowHelper. LongList keeps its elements in data. For the copy, I will call kotlin.collections.ArraysKt.copyInto directly rather than look for another wrapper. Its parameter order is source, destination, destinationOffset, startIndex, endIndex, which matches the existing calls argument for argument. It is also fully qualified, so it needs no new import that might clash.

I am deliberately not rewriting any logic, even where the code invites it. One example is the repeated getClass() null checks before each indicator call. Another is the duplicated tint code between the two fragments. Touching those would mix behaviour risk into what should be a pure reference fix. The event constructor keeps the same five arguments, including the trailing false and 24. The 24 is probably a defaults mask, but I should still confirm that the new event type has that exact constructor shape. If it does not, the payload or flags could shift silently.

Edge cases to keep intact come first in onIndexChanged. The modulo result is compared against videoItems.size() - 1 and against selectedPosition before selectedPosition is overwritten, and that ordering must stay. The LongList path has more. A negative start still throws through the helper and then throws null. An empty copy does nothing. Growth takes the larger of the needed length and items.length * 3 / 2, so from capacity 4 a need of 5 gives 6. The shift of existing elements runs only when start differs from end, and source and destination are the same array there. copyInto handles overlapping ranges, so moving the tail right is still correct.

Other files are being aligned in the same spirit. For example, EditorPresenter exposes editView and resourcesField more widely, and the player controller listeners move to the media3 interfaces. I should still check every remaining reference in this class to the carousel, the binding, and LongList's field. A stale name elsewhere in the file would keep the build red even after these fixes.

A test should pin down the indicator behaviour. Going from the last index to 0 must call setPosition(0), and going from 0 to the last index must call setPosition(size - 1). Any other step must call setCurrentItem with the index taken modulo the count, and selectedPosition must end up updated. For LongList, inserting into a list of capacity 4 that needs 5 slots must grow it to 6 while keeping order. Inserting into a non-empty list must shift the existing values correctly. The crop event should carry its name and all four keys with unchanged values.